On the comment detail screen, posting a comment misbehaves in three ways. Sending while the comment list is empty crashes the app. A failed network request gives the user no feedback. After a successful reply, the next comment is still aimed at the previously chosen person instead of going back to the post's author.

When the send button is pressed, the handler falls back to the post author as the target. If othermember is null, it reads data.get(0).getMid(). Nothing checks that data holds an element first, so an empty list throws an index exception and the activity crashes. I'll bail out early when data is empty. I won't invent some other default target, because without the first entry there is no author id to send. The onError callback of the OkHttp-style StringCallback is empty, so a failed post silently does nothing. I'll show a "评论失败" toast there, matching the existing "评论成功" toast.

The third problem is state. othermember is set when the user picks someone to reply to, and it is never cleared. On success I'll reset it to null alongside clearing the input, so the next comment falls back to the author again. A test should cover three things: sending with an empty list doesn't crash, a network error shows the failure toast, and a second comment after a reply targets data.get(0)'s mid.